The zombie enemy classes, SmokeZombie among them, no longer line up with their shared base classes and mission state. The path-waiting flag and the mission-state gun lookup now go by different names there, and some callers still use older ones. The enemies should build again and behave exactly as before: same damage bonuses, same attack-delay timing.

SmokeZombie reads `this._waitingForPath` in three places: the two guards in `applyHit` and `applyDamage`, and the branch in its update that calls `checkAttackDelay()` instead of `updateMovement()`. Its `applyHit` resolves the current gun through `GameConfig.missionState.findGun(type)`. The base side now has the flag as `waitingForPath`, and mission state has a single `getWeapon(type)`. Other callers such as SnowballEnemy and BattleUnit used `getGun`. Each subclass needs the same mechanical rename. I'll do the sibling zombies (SprayZombie, SnifferZombie, WaveZombie, BarrelZombie, ButcherZombie) together so nothing is left pointing at a vanished name. I won't add forwarding aliases; one name is clearer than three.

The behaviour has to stay identical. Barrel-category guns still triple the hit in SmokeZombie. A gun type the lookup can't resolve must still come back null and give 1.0, so I still need to confirm that `getWeapon` returns null in the cases `findGun` did. The `SMOKE_ANIM` early return and the rest of the guard logic stay as they are. A test should pin the 3x versus 1.0 multiplier, including the null case, and check that `checkAttackDelay` runs while `waitingForPath` is set.